The subscriptions view handler has small bits of clutter. One is a throwaway local that is only returned. The others are explicit casts on Spring bean lookups that already return the requested type. Both add noise and trigger IDE/compiler warnings. Tidy them without changing behaviour.

Right now the method that handles the view request logs the product map size. It then assigns getTarget(request, "view") to a local Target, only to return that local on the next line. The local adds nothing, so returning the call directly reads better. In the service initialisation, lsrv and rsrv are filled lazily from the Spring context through SpringHelper.getSpringBean. Each call passes the bean name and a class literal, and the result is cast to LicenceService or ResourceService. Since the class literal is passed in, getSpringBean probably has a generic signature that returns T. That would make the casts redundant, and they show up as warnings. I should confirm that signature before dropping them, because a raw Object return would break compilation.

I want nothing else to change. The null checks stay the same, the bean names stay the same, and the setters stay the same. No new tests are needed. The existing handler tests should still pass, and a compile is the real check that the casts were redundant.